Our Gson model classes annotate fields with an unclear alias, b_2, for SerializedName, and the same files also import SerializedName under its real name. This makes the models hard to read and search. Annotations should use SerializedName directly, with the same JSON names as now.

Appeal imports com.google.gson.annotations.SerializedName twice: once plainly and once aliased as b_2. Its id, title and additional_fields constructor properties use the alias. Many other value objects do the same, including PayType, OrderStatus, AlertAdditionalInfo, Faq, DeliveryTime and Item. Item even mixes the two forms, with is_pickup already using SerializedName. Both names resolve to the same annotation, so the alias does nothing except hide what the annotation is. I'll drop the aliased import and write SerializedName everywhere. The use-site targets stay as they are: Item keeps @field:, and Appeal keeps bare annotations on its parameters. The JSON keys, including the value/alternate pair in Item, stay identical.

This is purely a rename, so Gson mapping and Parcelize behaviour should not change. Any file still using b_2 after the import is gone will fail to compile, which catches misses. I still need to search the whole project for leftover b_2 references. A test that deserializes a sample Appeal, and perhaps an Item using the alternate key, would confirm the field names still map.